RegistrationData and MasterCardPayloadData each carry their own copy of the logic that appends the configured service tag to "Tags" during serialization. The copies can drift apart. Both DubModel payloads should share one implementation, and the tag should still appear exactly once, however many times toJson runs.

Right now both RegistrationData.toJson and MasterCardPayloadData.toJson do the same thing. If C.SERVICE_TAG is non-null and not already among the elements of getObjectArray("Tags"), they call addToArray("Tags", C.SERVICE_TAG). The containment check is what keeps repeated toJson calls from piling up duplicates. Since both classes extend DubModel, the natural home for this is a protected helper on DubModel. A static utility or a change to JsonModel would push a DUB-specific config value into a more general layer. Each subclass then calls the helper where the inline block used to be, and the now-unused C and Arrays imports move out of those files.

The behaviour has to stay identical. That means no tag when SERVICE_TAG is null, a single append otherwise, and no duplicate on a second call. The contains check depends on getObjectArray("Tags").array() returning something Arrays.asList can wrap, as it does today. A test should serialize each payload twice with SERVICE_TAG set and confirm "Tags" holds it once. With SERVICE_TAG null, "Tags" should be unchanged.